The file-transfer session interface has method names that say the opposite of what the methods do. The transfer worker opens a session by calling a method named "disconnect", ends it with "logout", and cancels the current file with "flush". This makes the worker and every backend (FTP, FTPS, SFTP, WebDAV) hard to read and easy to misuse. Rename the session methods so each name matches its actual behaviour. Nothing a transfer does should change.

Today the worker calls `transfer.disconnect()` right after `createListener()`, even though every backend uses that method to connect. SFTP calls `sftp.connect()` there, and WebDAV's retry loop calls `logout()` and then `disconnect()` to reconnect. Other names mislead in the same way. `flush()` interrupts or cancels the file in flight (WebDAV sets `cancelled = true`). `resetProgress()` clears that flag. `abort()` and `resetTransfer()` stop the upload and download threads on SFTP. `setRecursive()` turns on debug output on SFTP and WebDAV. I'll rename these to `login`, `close`, `cancelTransfer`, `resetCancelled`, `abortUploads`, `abortDownloads` and `setDebugOutput`, and rename `isAuthenticated` to `isSessionOpen`. I'll take the meanings from the SFTP and WebDAV bodies, since those are the clearest.

This is a pure rename. The worker's call sequence and every implementation body stay the same, so nothing should behave differently. Every implementer of `FileTransferSession` and every caller has to move in the same step, including WebDAV's internal retry path and any implementers or callers beyond the four backends. The compiler will catch any I miss.

Some bodies don't fit their new names. FTP's `setDebugOutput` sets retained timestamps, FTPS's calls `client.setRecursive`, and FTP's `cancelTransfer` refreshes a cache. Those still need a separate look. For tests, I want the build to succeed and an upload through each backend to connect, cancel, reset and close exactly as before.